The DatabaseMetaData returned by DatabaseMonitor.getMetaData is unreliable. The pooled connection that produced it is already back in the pool before the caller gets it, so later metadata calls can fail or run against a connection someone else has borrowed. Metadata handed out by the monitor should stay usable until the monitor disconnects.

Right now getMetaData borrows a connection from dataSource, calls getMetaData on it and closes it in a finally block before returning. A DatabaseMetaData object is tied to its connection, so the caller holds metadata whose connection has been closed and returned to the pool. Any later query through it, such as getTables or getColumns, probably fails or runs on a connection now borrowed by someone else. Even the method's own comment says the connection goes back to the pool before the method exits. The same pattern exists in DatabaseConnection.getDatabaseMetaData and needs the same fix there.

I'll keep one connection in a private field and reuse it. I'll fetch a fresh one only when the field is null or isClosed() is true. Borrowing a new connection on every call and never closing it would leak pool connections. disconnect() closes the kept connection, clears the field in a finally, and still destroys the dataSource even if close throws. Tests should check three things: metadata stays usable after getMetaData returns, repeated calls reuse one connection, and disconnect closes it.